In the app's version update dialog, downloading a new version misbehaves when the server sends no usable content length. Progress can come out as nonsense, a complete download can fail to count as successful, and an empty one can count as successful. When the download throws an I/O error, the dialog just stays open with no feedback. Downloads should be judged correctly, and failures should close the dialog and tell the user.

The copy loop works out percent progress as downloadedSize divided by totalSize. totalSize probably comes from the connection's content length, which can be -1 or 0 when the server omits it. With 0 the float division gives infinity or NaN, and with -1 it gives a negative number. After the loop, success requires downloadedSize == totalSize, so a complete download of unknown length never counts. Also, 0 == 0 counts an empty body as success. I'll report 0% progress when totalSize is not positive. In that stream path, success will need at least one byte plus either an exact match or an unknown length (totalSize < 0). The other success check is evaluated after an IOException catch, so a short or broken transfer may reach it. There I'll only add the positive-bytes requirement and not accept unknown length, since the byte count is less trustworthy at that point.

The outer IOException catch only prints the stack trace, so the user is left with a stuck dialog. Because it may run off the main thread, I'll post through handler to dismiss the dialog if isShowing() and to show the download_failed toast. I need to confirm that this string resource exists. Tests should cover a content length of -1 with a non-empty body (success, 0% progress), a content length of 0 with an empty body (failure), an exact match (success), and a thrown IOException (dialog dismissed, toast shown).